The code that walks `mqSeriesConnectionOwners_` in MQSeriesMiddleware casts each element it fetches back to `MQSeriesConnectionOwner`. That cast is noise, and it bypasses compile-time type checking. The collection should be typed so elements come back already typed, which makes the connect and disconnect paths cleaner and type-safe.

Right now the start loop and `disconnectRange` both call `mqSeriesConnectionOwners_.get(i)` and cast the result to `MQSeriesConnectionOwner`. That points to a raw `List`. A raw list lets anything in, and a wrong element would only fail at runtime with a ClassCastException. The real fix is to declare the field, and probably its initialisation, with the generic parameter `MQSeriesConnectionOwner`. Once that is done, both casts can go. I'm choosing this over leaving the casts in or adding `@SuppressWarnings`, because it removes the cause of the problem.

The behaviour stays the same. `o.start()` and `disconnect()` still run on the same elements in the same order, and `disconnectRange` still silently swallows any exception. I still need to check every place that adds to the list, and any other code that iterates it, so the generic type compiles everywhere. That is probably where the unseen parts of the change are. No new test is strictly needed. The existing connect and disconnect tests should pass unchanged, and a clean compile with no unchecked warnings confirms the change.